The activity-result launchers across several activities are named resultLauncher2 through resultLauncher5. The numbers say nothing about what each launcher starts, so call sites are hard to read. Each launcher should have a name that says what it is for.

In ActivityUnInstalling, the field resultLauncher5 is registered as a field initializer with an ActivityResultHandler using code 21. The method above it launches the system uninstall intent through it, with RETURN_RESULT set so the callback gets the outcome. The number 5 tells a reader nothing. The same problem exists in the sibling activities: resultLauncher2 in ActivityAppDetail, resultLauncher3 in ActivityUsageInfo, and resultLauncher4 in ActivityAppUnInstaller. I am renaming them together so the scheme stays consistent. This one becomes uninstallLauncher, since it only carries uninstall requests, and I am updating the comment that names it.

This is a pure rename. The registration stays a field initializer, the handler code stays 21, and the intent is built the same way, so the launcher still exists before the activity starts. The field is public, so any external reference to resultLauncher5 has to change as well, and that still needs a search. Any test should just confirm that the uninstall flow still returns its result to the handler.